The two password-change entry points in ModifyPwdModel, one for meeting passwords and one for the user's own password, accept a nullable request. That lets callers pass null into a network call that needs real data. Callers should be required to always supply a request.

Right now modifyPasswd and cUserPwdUpdate both take a ModifyPwdReq? and pass it straight to repository.modifyPasswd and repository.cUserPwdUpdate inside launchUI. Neither function checks for null. A missing request therefore travels all the way to the repository and network layer, where it probably becomes an empty body or a late crash, far from the caller's mistake. I could add a null guard in each function that returns early or sets an error value on the LiveData. That would only hide a caller bug behind a silent no-op, so I'd rather tighten the parameter to a non-null ModifyPwdReq and let the compiler reject bad call sites. The function bodies, including setting cModifyEvent.value directly on the main thread, stay as they are.

Other parts probably need to change too. The repository methods should take non-null requests as well, and every Activity or Fragment that builds the request has to hand over a definite value. Any caller that currently passes a nullable variable will need a look. A test should confirm that a valid request still reaches the repository and that its response data lands in the returned LiveData.